Our screen view models each talk to their base class in a different way. Some expose their state through an overridden getter, others through a second public accessor or a one-letter override. Events go out under different names, and startup work hangs off per-screen hooks such as a camera-filter or camera-loading override. I want the camera list screen on the same vocabulary as the other screens, alongside the settings, change-name, profile and live-broadcast screens. That means a state property, one start-of-screen hook tied to the screen lifecycle, one way to send events and one way to run interactors. New screens should then follow one pattern instead of copying whichever neighbour they happen to open.

Today CameraListViewModel keeps its state in a private viewState. It hands that state to the base class through getBaseViewState and to everyone else through a separate getViewState. Its startup logic sits in an observeCameraFilter override, which invokes the filter interactor directly, invalidates the cameras, and then publishes isCameraChecked. Clicks call event(...). Pinning calls setPinnedCameraCompletabler.init(it).invoke {}. None of this is wrong in itself, but the sibling view models use postEvent, subscribe, subscribeWithError, observeValue or unclear names like k() and b() for the same ideas. So the base class cannot offer one contract, and every screen reads differently.

The cleaner shape is for the base to declare an abstract viewState that each subclass overrides with its own concrete type. That removes both the getter override and the duplicate accessor. Kotlin still generates a getViewState() getter for the property, so fragment or binding code that used the old method probably keeps working, though I should check the callers. Startup moves into onStart, which the base calls on the lifecycle ON_START event. I prefer that over keeping a named hook per feature, because it is the only hook every screen actually needs. Interactors run through execute rather than invoke, so the base owns the subscriptions. Every click handler switches to sendEvent. For pinning, I configure the interactor with setCamera before executing it, which I need to confirm matches what PinCamera offers.

One edge case is that onStart now fires on every start of the screen, not once. Re-entering the screen executes the filter observable again, and I need to look at whether execute disposes an earlier subscription or whether duplicates pile up. The order inside the callback stays the same: invalidate first, then set isCameraChecked. onPinConfirmed keeps its guard, so it does nothing without a selected camera and clears the selection afterwards.

Tests should pin down four things. Each click sends exactly its event class, with the camera, URL or camera type it carries. onPinConfirmed with no selection runs nothing. With a selection it runs the pin interactor once and leaves selectedCamera null. A filter emission triggers invalidation before it updates isCameraChecked.